Several screens and presenters hold their event-bus subscriptions and callbacks under the unclear RxJava type names io.reactivex.a.a and io.reactivex.b.d. These probably don't match the RxJava 2 API the project builds against. They are also hard to read. The code should use the standard public types for disposables and consumers, with subscription and disposal working as before.

In this activity, listenerDisposable and eventDisposable are declared as io.reactivex.a.a. The ShareInfo subscription passes an anonymous io.reactivex.b.d whose accept logs and reacts to renewal status changes. From their use, those names are a disposable handle and a consumer callback, so I'll use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'll replace the import of io.reactivex.b.d with Consumer. Another option is a local alias or wrapper type, but that keeps the unclear naming around, so I'll reference the standard types directly.

The bus chain itself, cn.droidlover.xdroidmvp.a.a.a().a(ShareInfo.class).a(...), stays untouched. I still need to confirm that its final call accepts a Consumer and returns something assignable to Disposable. The same substitution is needed wherever the old names appear: TransferInfoPresenter, SecondBindCardPresenter (including the rxPermissions callback), OtherAssets, CurrentAssets, ProductTransfer, WeekAssets, WeekProfit, MyAssets and probably more. One missed spot would probably keep the build from compiling. A check should pin down that the project compiles, that a posted ShareInfo still reaches accept, and that disposing in onDestroy still stops delivery.